On the exchange approval screen, tapping the approve button or the retry notice does nothing, tapping the processing panel does not leave the screen, and tapping the finished output does not move on. Each of these should run the approval again, go back, or continue to the approved-exchange step.

ApproveViewModel already exposes the state the screen renders, such as the countdown relay, and it already knows how to reload. What it lacks is an entry point for user taps. A new ScreenConfig gives a BaseScreen three callbacks, one each for the processing panel, the notice and the output, and ApproveScreenConfig passes those through. Those callbacks need something in the presenter to call. I am adding one action per tap source, built with the existing action helper. Both approve and notice call reload(), processing calls router.back(), and output pushes route.ExchangeApprovedRoute into routeCommand. Approve and notice stay separate even though they do the same thing, so each panel maps to its own action and either one can change later on its own.

Using doOnNext keeps the click stream flowing, which probably matters if action chains further handling. The screen class still has to be wired so its ApproveScreenConfig lambdas feed these actions, and that needs checking. A test should fire each action and assert the result: a reload for approve and notice, a back navigation for processing, and the ExchangeApprovedRoute emission for output.